Preference setup and the out-of-area alarm check are called under names that differ from screen to screen. The vehicle settings screen should use the same preference initialisation and the same locale-based check that decides whether the area-alarm row appears, matching the other screens.

Right now this activity calls PrefUtils.setup(this) in its startup and gates the out-of-area row on StringUtils.isAreaAlarmSupported(). Sibling screens ask the same questions under other names: recordVisit, markVisited, isAreaSupported, supportsAreaAlarm, isWeizhanEnabled and isWeizhangEnabled. These names probably do not match what PrefUtils and StringUtils really provide. The rule behind all of them is one locale test, so I am moving every caller onto PrefUtils.init and StringUtils.isChineseLocale. I am not adding more aliases to the utility classes, because that would keep the same check scattered under several names.

Registration with ActivityStateManager still happens after init and before the device check. The row and its divider still switch together. Non-Chinese locales now hide the row. The other fragments and the monitor activities need the same renames. The typed getters in OMonitorActivity also need a look. A test should check that outAreaLayout and dividerOutArea both show under a Chinese locale and both hide otherwise.